Switching the sphere button from full to half sphere loses two things the user expects. The audio channels picked in the setting menu, for example 5.1, are not kept: after the switch the camera is sent a different audio value. The half sphere also does not get its own picture size. The camera should receive the half sphere's default size, and the setting menu should open showing it. The user's audio choice and the per-mode picture size should both hold across a sphere mode change, so that what the menu shows matches what the camera records.

Today the audio setting lives under two keys. When the audio row of the setting menu is clicked, ParentItemClickListener cycles the value, storing it under key_audio_360 in the full camera and key_audio_180 otherwise. Then CameraModuleBase, while setting up after a mode change, copies key_audio from whichever of those two keys matches the new mode. So a 5.1 chosen in full mode goes into key_audio_360. On switching to half sphere, key_audio is overwritten from key_audio_180, which never saw that choice. The user's pick quietly disappears.

The simplest fix is to have a single source of truth. The click handler writes the cycled value straight to key_audio, which is already the key reported to the host. The mode-setup code stops copying from the mode-specific keys and only logs the current key_audio. I could instead keep both keys and sync them on every click, but that still leaves two places that can disagree. It also does not match the intent, which is that the user's choice survives the switch. One edge I still need to look at: the half-sphere branch of the cycle only knows "2" and "5.1", while the full branch also handles "FOA". I should check how a value carried over from full mode is treated once the camera is in half mode.

The picture size problem sits in BaseCameraModule. When the setting variants for full and half are rebuilt, it passes getFullPictureSize and getHalfPictureSize as the value to select, and does the same with the video sizes. Those are probably the sizes currently in force rather than each mode's own default, so the half sphere does not open on its own size. Passing getFullPictureSizeDefault, getHalfPictureSizeDefault and their video counterparts instead lets each variant start on its default. The menu then reflects what the camera is actually given. I'll make the video-size call the same change, to keep the two paths consistent.

ModeButtonsTest should pin all of this down in the existing scene and sphere flow. After picking the night scene, it opens the setting menu and checks that the row at the audio position really is key_audio. It clicks that row and waits for the camera to report _audioChannel 5.1. It then closes the menu, waits until the menu is ready, and records how many _audioChannel sends have been logged so far.

After switching to half front, the test first waits for the camera's _picturefileFormat to be jpeg at 2048 by 2048. It then waits for a new _audioChannel send beyond the recorded count. This matters because simply still seeing an old 5.1 would prove nothing; the send has to happen after the switch. It then asserts the camera holds 5.1. Finally it reopens the setting menu and checks two labels: the first row ends with 2048x2048, and the audio row contains 5.1. Then it closes the menu before the swap-camera part continues.

For that, the test needs a named position for the audio row and helpers from SettingsMenuTest for readiness and labels. It also needs ListView and SettingMenuItem imports. I'll make pick package-visible so other tests can reuse it. The class comment should also describe the new behaviour.